The SDK's three-phase init flow (before-init, init, after-init) fetches its provider lists as raw ArrayLists and then casts them in each loop. This draws raw-type and unchecked-cast warnings on every build and hides the element type from readers and the compiler. I want these lists handled with their proper provider types, with no casts, so the warnings go away and a wrong provider type would be caught at compile time. Init behaviour must not change: same call order, same empty-phase skipping, same error and counter handling. This is part of a wider cleanup of redundant casts.

In InitManager, each of BeforeInit, InitInternal and AfterInit calls LMDSDK.GetEntities with the phase's provider interface class. It stores the result in a raw ArrayList, checks isEmpty to fall through to the next phase or to callback.Finish(), resets initCounter, and then iterates with an unchecked cast such as (ArrayList<IInitProvider>). The raw local is what makes the cast necessary. It is also why the compiler warns on every phase and why nothing ties the element type to the class passed in.

The fix I have in mind is to declare each local with its element type: ArrayList<IBeforeInitProvider>, ArrayList<IInitProvider> and ArrayList<IAfterInitProvider>. The enhanced for loops can then iterate the typed list directly. GetEntities probably already returns a list typed by its Class argument. I still need to confirm its signature. If it turns out to be raw, the assignment will still compile but with an unchecked warning, and tightening GetEntities itself would be the real follow-up. I prefer this to adding @SuppressWarnings on the casts, which would only hide the problem. I also prefer it to iterating over Object and casting each element, which keeps the same blind spot.

Nothing else in these methods should move. The initError reset stays at the top of each phase. The empty check stays before the initCounter reset, as the existing comment requires, since an empty phase never counts. The anonymous IJavaCallback bodies are untouched. Entity variables stay final because the callbacks capture them. The same kind of redundant-cast cleanup applies elsewhere in the project, such as findViewById results and toArray calls, and those are separate edits.

Since this is a type-level change, a test should show that runtime behaviour is the same. With no providers registered for a phase, the flow should go straight to the next phase and finally to callback.Finish(). With several providers per phase, each should have its phase method called exactly once with the given activity and privacyAgreed value, and the next phase should start only after all of them finish.